The search tests still expect the mul_zero_r proof to open with a bare "induction n" and then "rewrite IHn", which only works because Coq happens to pick the name IHn itself. The Nats proofs should name the inductive hypothesis explicitly, and the expected proofs in the tests should match.

In SearchTest, PROOF holds the tactic list as "[intros n, induction n, reflexivity, simpl, rewrite IHn, reflexivity]". semanticFoundAndOver expects the proof string from semanticSearch("mul_zero_r", ...) to be the same tactics joined with ". ". The later "rewrite IHn" depends on an auto-generated name. That is fragile, so the Nats proofs probably now write "induction n as [| n IHn]". The learned automaton then sees that whole phrase as one tactic, and any found proof reproduces it as a single step.

I don't want to normalise or strip the intro pattern in the search code. The tactic text is what gets replayed in coqtop, so the expected strings should carry it exactly. The list form must keep it as one element with no split on the inner "|" or spaces, and the dotted form must end that step after the closing bracket. The tests that check "Proof Found in EFSM" text need the same update. In IncrementalValidatorTest the count of failures that use up the limit or timeout drops to 1, and its comment needs to change with it. The SearchTest assertion that zero_add ends with the search over and no success stays the same.